A totem that rises on its own after the scheduled delay should be breakable by factions in the same way as any other totem. Right now, whether breaking its blocks counts seems to depend on a separate creation flag and not on whether a risen totem actually stands. So breaks on a real, scheduled totem may be ignored, and the event would never progress.

In onBreak, the handler returns early unless several things hold. `main.getTotemCreateStatus()` must be true and `main.blocksLeft` must be positive. The block must be obsidian in the totem's world, in its x/z column, from the base y up to but not including base y + 5. My concern is the creation-status term. `blocksLeft` is probably positive only while a risen totem stands, so it already answers "is there a totem to break". The status flag is a second source of truth that can probably disagree with it, for example after a scheduled rise. I'll drop the flag and let `blocksLeft <= 0` be the gate. I'll keep the world, column, height and material checks as they are, and update the comments to say that `blocksLeft` is the gate.

Whoever sets `blocksLeft` still needs a look, to confirm it is reset to zero when the totem ends or is removed. Otherwise stray obsidian at that spot would count. The test should cover one continuous flow: wait for the scheduled rise, then break. A player without a faction gets "You need a faction" and the block stays. With factions, each break counts down, ending with "1 left".